PushVendorTest carries its own private copy of the same polling helper that PushLinkTest already defines. This helper repeatedly idles the main looper until a condition holds or 20 seconds pass. Two copies of the same wait logic can drift apart: if the timeout or looper handling is tuned in one place, the other test quietly keeps the old behaviour. The wanted outcome is that both push tests wait in exactly the same way from a single definition. What the vendor test asserts about the Xiaomi token, binding and notifications should not change.

Today PushVendorTest has a private static await(BooleanSupplier) that loops until the current time passes start plus 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the supplier, and sleeps 20 ms. PushLinkTest has a helper with the same name and signature whose body starts the same way: the same 20000 ms deadline and the same looper idle on each pass. Its full body still needs a look before I treat the two as interchangeable, but they very likely are. The vendor test uses its copy for four waits: the Xiaomi token starting with "vt", the device registered with two vendor tokens, the account becoming "8", and the notification for the sent message appearing.

The simplest way to drop the duplicate is to relax PushLinkTest.await from private to package-private and call it as PushLinkTest.await from the vendor test. Both classes probably share a package, which is what makes that visibility enough; that needs confirming. A separate shared utility class would be tidier in principle, but it would be a new file for one method. Pointing at the existing helper keeps the change small. Once the local copy is gone, the BooleanSupplier import in the vendor test becomes unused and should go. The Looper import must stay, because the test still idles the main looper directly after its one-second sleep, before it counts notifications.

The assertions themselves stay as they are. The test still checks that exactly one notification is shown after the message is sent twice. That check comes after a plain Thread.sleep(1000) and a looper idle, not through await, so it is unaffected. The test to pin down is that PushVendorTest still passes with the shared helper. If it does, the wait semantics really are identical.